When the coroutine that loads a schedule photo preview is cancelled, for example because the fragment goes away, the loader treats the cancellation like a failed decode and carries on. Cancellation should still reach the caller, and real load failures should keep being ignored silently.

The preview-loading function in ScheduleContentLoader wraps all of its work on the SchedulePhotoFragment in a try block whose catch takes every Exception, reads e.message and throws it away. The intent, per the comment, is that a failed decode or a bad cast leaves the preview unchanged. Coroutine cancellation is signalled by throwing CancellationException, and that is an Exception too, so the same catch swallows it. The suspended work, probably the withContext switch to Dispatchers, then returns normally, and the caller never sees the cancel. That breaks structured concurrency: the parent may keep running after it has been cancelled.

I keep the broad catch and only rethrow when the caught exception is a CancellationException. A separate catch clause ahead of it would work just as well, but a check at the top of the existing block is smaller, and the comment only needs a word saying cancellation is the exception. A test should cancel the caller partway through a load and confirm that the cancellation comes out of the function, and should also confirm that a decode failure is still swallowed without any change to the preview.